The web-view navigation action in the weldetor screens implements an opaque interface with unclear `a()`/`b()` methods instead of the navigation library's standard contract. Callers therefore need a custom helper to navigate. It should work with the standard NavController so the terms-and-conditions web view opens through normal navigation.

ActionCommonWebView currently implements g0_2. Its bundle builder is named a() and its action id getter is b(), returning R.id.action_common_web_view. Nothing about g0_2 explains what it is, and it ties callers to a project helper such as navigate(fragment, directions). I want the class to implement androidx NavDirections, with getArguments() and getActionId(), so that fragment.findNavController().navigate(...) accepts it directly. The bodies stay as they are: the bundle still holds only keys present in the map, and the constructor always puts "title" and "Url". The class comment still refers to a(), so I should update it to getArguments(). Keeping the case-sensitive keys unchanged matters because the destination reads them.

OutletSelectionHandler has to switch in step. It should build ActionCommonWebView(strTnc, sctncHtml + outletId) and navigate through findNavController, dropping TermsAndConditionsDirections and the old navigate import. Other implementers or callers of g0_2 still need a look. A test should check that getActionId returns R.id.action_common_web_view and that getArguments carries both title and Url with the constructor's values.